Call sites that show error dialogs cast the dialog manager to the vendor-branded ZenbeVoDialogManager class by name. We want these sites to refer to the implementation under a neutral name instead, so they no longer depend on the branded class name. Dialog behaviour must stay the same: same tag, message and single button.

In PelmeTorFragmentCallback, on failure, the code gets a DialogManager via getDialogManager(fragment). It builds a Button1 action from string 2132017530 and resolves the message through resolveError with fragment.errorConfig. It then casts to ZenbeVoDialogManager to call show with DialogKind.Error("dialog:save_error", ...). The cast is what ties this file to the branded name. Several other callers do the same, including TicketNoteItem, CallbackDispatcher and DispatchingLambda. Renaming the class itself would ripple through the library. So I'm adding an internal typealias DialogManagerImpl = ZenbeVoDialogManager in the dialog_manager package and switching importers over to it.

Because it is a typealias, the cast target is the same runtime class, so the cast succeeds or fails exactly as before. The branch also changes DispatchingLambda's Json cast to app.payment2.JsonFormat. I also update the comment that names the implementation. The alias is internal, so every importer probably has to sit in the same module; I still need to confirm that. A test should check that the failure path still shows an Error dialog tagged "dialog:save_error" with one Button1 action.